In SliderSelectionListener.onPageSelected, the parameter and local variable are called `i` and `i2`. That makes it hard to tell which is the newly selected page and which is the previously selected thumbnail. Rename them descriptively so the method reads clearly. Its behavior must not change.

When a page is selected, onPageSelected first reads the thumbnail adapter's current selected position into `i2`. It then stores the new position `i` in the adapter, notifies both the old and new items as changed, and smooth-scrolls the thumbnail RecyclerView to the new position. The existing comment already says the old value is read before it is overwritten, but the names `i` and `i2` don't carry that meaning. A reader has to work out which is which. I'll rename `i` to `position` and `i2` to `previousPosition`. I'll keep the overridden signature's type and order, because only the parameter name changes and the override still matches ViewPager2.OnPageChangeCallback.

This is a pure rename, so the order of operations stays exactly as it is. The read still happens before setSelectedPosition, and the double notify when the same page is reselected still happens, as the comment describes. Nothing else in the file references these locals, so no other code needs updating. A test should still confirm that after selecting a new page, the adapter's selected position equals the new page, both the previous and new items are notified, and the thumbnail list scrolls to the new position.